When a logged-out user taps the collection entry in the personal center, login is started with a long action string written inline. Nothing outside this view model can refer to that action. Other code needs to recognize it so the collection can open once login succeeds.

Today the collection click handler in PersonalCenterViewModel does one of two things. If the user is logged in, it starts HPCollectionActivity directly. Otherwise it calls LoginMgr.getInstance().doTarget with the literal "com.jalvira.housemodule.HPersonalCenterViewModel.CollectionLoginAction". The login side, probably LoginViewModel, which reads LoginMgr.EXTRA_ACTION from its intent, has to match that action to decide what to open afterwards. Copying the string by hand into another place risks the two copies drifting apart, and there would be no compile-time link between them.

I will expose the value as a public static final constant on the view model and pass that constant to doTarget. The string keeps the same value, so any existing listener still matches. I still need to check where the action is consumed after login and switch that code to the constant. A test should pin down that doTarget receives exactly this constant when the user is logged out, and that a successful login with this action leads to the collection opening.